The shared-preferences helper in the `app.prefs` package is named `PreferenceManager2`. The name is vague and does not match the project's other singleton managers, such as `MintyDatabaseManager`. We want the helper to follow that naming across the codebase.

Every caller needs to be updated in the same step so the project still compiles. Callers include the outdoor result activity, `RundayUtil`, `AppSession`, `ExerciseRecorder` and `ChallengeDetailActivity`. Behaviour must not change. The same preference files (`setting_pref`, `app_pref`, `user_pref`, `openudid_prefs`) and the same keys must be read and written as today, so existing installs keep their stored settings.

In `ResultOutDoorActivity`, each preference access goes through `PreferenceManager2.getInstance(this)`, imported from `app.prefs`. The calls are:
- `getBoolean2` for the tooltip flag in `setting_pref`.
- `getString2` for the `res_key_get` string, fetched in two separate upload paths.
- `setMainRefresh(true)` and `setMainMoveFragment` in `finishAndNavigate`, which pass "record_frag" when `fromResult` is set and "marathon_frag" when the stored type equals `RACE_INFO`.

None of this logic is wrong. The only issue is the class name, which sits awkwardly beside `MintyDatabaseManager`. I am renaming it to `MintyPreferenceManager` so the two managers read consistently.

I am doing a straight rename, not adding a deprecated alias or wrapper that forwards to the new name. A wrapper would leave two names for the same singleton and invite new callers to keep using the old one. Because the codebase reaches the manager only through `getInstance(context)`, a mechanical rename is cheap.

The activity therefore needs only two kinds of edit: the import line and the receiver at each call site. The method names (`getBoolean2`, `getString2`, `setMainRefresh`, `setMainMoveFragment`) and every argument, including defaults such as `false` and `""`, stay exactly as they are.

The same rename has to land everywhere at once, or the build breaks:
- `RundayUtil`
- `AppSession`, including the credential migration guarded by `accountencrypt`
- `ExerciseRecorder`
- `ChallengeDetailActivity`
- any other files that import the class

The class's own source file also has to be renamed, and I still need to check it for anything that depends on the old name, such as reflection, string lookups or log tags. I should also search for `PreferenceManager2` in Kotlin files and in non-Java resources, since a grep limited to Java could miss references there.

The key risk is that the underlying SharedPreferences file names or keys drift during the rename. If they did, stored user settings, the device UUID in `openudid_prefs`, and the encrypted credentials would all be lost.

Tests should check that values written before the rename are still read back afterwards. Concretely:
- `isPaceUnitMile` and `isDistanceUnitMile` still return true only when the stored value is "1".
- The device UUID is reused once stored, not regenerated.
- `finishAndNavigate` still records the expected target fragment.